Every screen in the app looks up its views with explicit casts, such as (TextView), (Button), (RadioButton), (SeekBar) and (LinearLayout), in front of each findViewById call. The options activity, opciones, has many of these. The casts add noise to every assignment and carry the view type a second time. They are also likely to be flagged as redundant by the IDE and lint. I want view lookups written without the redundant casts, across the activities and list adapters. Behaviour stays exactly as it is. The point is cleaner code that is easier to read and quieter under static analysis.

In opciones, onCreate fetches several views, each wrapped in a cast of its declared type. These are the save button btn_guardar, the preview title and content TextViews, the preview LinearLayout, the SeekBar sk and the four theme RadioButtons. The seek bar listener also fetches the tamaño TextView with a cast every time it updates the label. Two other methods each look up the four RadioButtons again the same way. One is the method that reads the "opciones_usuarios" preferences and also takes the layout, title and content. The other is the save path that writes "thema1" and the following keys from isChecked. Each cast names exactly the type already written on the left side of its assignment.

The casts are redundant because findViewById is generic in the support and AppCompat libraries this activity builds against. It is declared to return a type parameter bounded by View, and Java infers that type from the assignment target. So assigning straight to a TextView or RadioButton compiles without the cast. The cast the compiler inserts is the same one the explicit syntax asked for. The runtime check is unchanged: if a layout id ever pointed at the wrong widget type, the failure is still a ClassCastException at the same assignment. The fix doesn't weaken or move that check.

The obvious alternative the code suggests is going further. The repeated RadioButton lookups could be hoisted into fields set once in onCreate, or the whole screen could move to view binding. Both would reduce the duplication, but they change structure and the lifecycle of when views are resolved. That is a separate job. Here I only want to strip the casts and leave every lookup where it is, so each edit is mechanical and easy to verify.

There are two edge cases. The first is the field btn_guardar: inference works on plain assignment to a field just as it does for a local, so it needs no cast. The second is any call where findViewById's result is used directly as a receiver or argument rather than assigned. There the target type can't be inferred, and a cast would still be needed. In this file every lookup is assigned to a typed variable, so all of them can go. In the adapters the calls go through convertView.findViewById rather than the activity. View's findViewById is generic in the same way, so assigning to the typed holder fields works there too.

The same cleanup should cover the rest of the project for consistency. That means mostrar with its buttons, panels and seek bar, mostrar_biblia, MainActivity, capitulos, buscar, and both CustomListAdapter and CustomListAdapter1 with their ViewHolder fields. All are pure cast removals with nothing else touched. I'll also glance at the minimum compile SDK and support library version to confirm the generic signature is available. The project presumably already targets one where it is, but it's worth a check.

There is no behaviour to test, since the compiled calls are equivalent. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts on these lines. A quick run through each screen is also worthwhile: open opciones, move the seek bar, pick each theme, save and reopen. That confirms each view resolves to the same widget as before and the preferences read back unchanged.